When a warranty account is created, its subaccount number is set from a bare literal zero in the code. The default subaccount should come from the project's shared constants so every module uses the same value and type, and the meaning stays clear.

In CreateWarrantyAccount, the method that fills the account and subaccount records sets CCUENTA, CPERSONA_COMPANIA and SUBCUENTA on precsubaccount. SUBCUENTA gets a plain int 0. That is a magic number. It also probably has a different Java type from the other numeric values the project handles through the shared helper. The prefix on Constant.BD_SUBACCOUNT suggests a BigDecimal, though I still need to confirm that. I am making the same kind of cleanup in ObtainWarrantyBalance, where the new BigDecimal(0) initialisers become Constant.BD_ZERO.

I will set SUBCUENTA from Constant.BD_SUBACCOUNT and import com.torravio.common.helper.Constant. I am not defining a local constant in this class, because the helper already exists and a local one would split the definition again. A type change matters more here than the number. If Field.setValue, or whatever later maps SUBCUENTA to the database, compares or casts by type, an Integer and a BigDecimal may behave differently, so that path needs a look. I also need to confirm that the constant really holds the subaccount this record expects. A test should create a warranty account and check that the subaccount record's SUBCUENTA equals the constant in both value and type, and that the record persists without a conversion error.